Sticker rotation misbehaves. Dragging a finger around a sticker does not turn it as expected, because the turn is measured from the view's local origin instead of the sticker's centre. Near the top-left corner even small drags spin it sharply. Stickers should turn about their centre and follow the finger. Separately, several places that load sticker and frame PNGs from the app's assets never close the asset stream, so repeated picks leak streams. Loading should release each stream once decoding finishes, whether it succeeds or fails.

In the touch-move handling of StickerImageView, when rotatable is set, the code takes Math.atan2 of the raw local down position (downY, downX) and of the current position (curY, curX). It then adds the difference in degrees to getRotation(). Those angles are measured about the local origin at (0,0), but the view rotates about its centre. A drag circling the middle therefore produces angle changes that don't match the finger's sweep, and points near the origin turn tiny moves into huge angle jumps. The fix is to subtract centerX and centerY from both points before calling atan2, so both angles are taken about the pivot. centerX and centerY are already in scope there, and I should confirm they are the same centre used as the rotation pivot. I'm not adding any wrap-around handling for jumps across ±π. That would be a separate change, and I shouldn't claim this one solves it.

For the asset loading, the sticker constructor, the frame constructor and the frame-switching method each call BitmapFactory.decodeStream(getAssets().open(...)) inline and never close the stream. Try-with-resources fits better than adding a finally block, because it closes the stream on both success and IOException and keeps the existing catch logic that sets bitmap to null. This needs an import of java.io.InputStream. CollageLayout has the same leak when it opens its border frame stream, so it gets the same treatment, and its behaviour of leaving pendingIndex alone on failure stays as it is.

A test should place a touch at a known offset from the centre and move it a quarter-turn around the centre. It should then check that the rotation changes by about 90 degrees. For loading, a missing asset should still leave bitmap null without throwing.